The Localytics tracker reaches into the SDK through a global manager and calls with unclear names (m2_2.h, h_2, c(), o(), y(), t(), u()) plus a bare message code 104. Nobody can tell what a call does, and the handler appears whenever something first touches it. I want the tracker to own its analytics handler, made once when the app starts, with readable calls for logging, pausing, listeners and events. Debug-logging and pause settings made before start must still apply. Callers, including the tenant code that sets a custom dimension, should go through the tracker.

Today every method in LocalyticsTracker goes to the static m2_2.h. setDebugLogging calls o(enabled) on it. setPaused calls both t() and u() with the paused flag, but only when not in test mode and already started. addListener takes the core handler from c() and calls O.o(listener) under its lock. tagIntegrationEvent calls y() with the "integration" category. trackEvent checks for an empty string and posts message 104 through the handler's y(). The tracker never holds the handler it depends on, and the names say nothing about intent.

My plan is to give the tracker an Analytics coreHandler field and a synchronized start() that creates it only when it is still null, then sets started. The other route the code suggests is a call like c() in each method, which keeps the lazy global lookup. I prefer an owned field, because then there is one clear moment when the handler exists and gets configured. setDebugLogging is static and can run before start, so I store the value in a static debugLogging, apply it in start, and forward it at once if the handler already exists. start also applies the current paused flag as opted-out, so a pause set early is not lost. setPaused's two calls become a single setOptedOut. The 104 becomes Analytics.MESSAGE_TAG_SCREEN, since screen tags are what trackEvent sends.

The methods that dereference coreHandler rely on started only being set by start, after the handler exists. started is a public field, so I should check whether anything else sets it. If so, setPaused or the isActive paths could reach a null handler. The test-mode guard lives in setPaused and probably in isActive. Outside callers change with this: tagScreen calls move to trackEvent. TenantManager drops its own m2_2 import and, behind isActive, calls setCustomDimension(0, …) on the tracker's handler. LoginFragment's customer-id code moves to the readable manager methods.

Tests should cover these points. Logging and pause settings made before start are applied when start runs. A second start does not create a second handler. setPaused does nothing to the handler in test mode or before start. trackEvent still throws IllegalArgumentException on an empty string and otherwise queues the screen-tag message with the event text.